The Robolectric tests for storage images and the main repository each force a plain `android.app.Application` through a class-level config override. They should run with the project's normal Robolectric setup instead, so they exercise the same application context as the rest of the suite.

Today `StorageImageTest` and `MainRepositoryTest` carry `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That swaps whatever application the manifest declares for a bare `Application`. Each test picks its own context this way instead of leaning on the shared configuration. I could have kept the annotation and pointed it at the real application class. Simply dropping it is cleaner and lets Robolectric pick up the default. The graphics mode annotation stays as it is.

Once the annotation goes, the imports of `android.app.Application` and `org.robolectric.annotation.Config` are no longer used, so they go too. The tests will now start the real application class, so its startup work runs before each test. I still need to check that this startup doesn't touch storage or state the tests set up, like the `ADDONS` path in `MainRepositoryTest`. The existing assertions in both classes should pass unchanged.